In the chat message list, a row that gets recycled keeps the timestamp of the message it showed before. After scrolling or loading earlier pages, messages can show the wrong time. Each row should always show the time that belongs to its own message, so the conversation history reads correctly.

The chat list adapter reuses row views through convertView. The timestamp text in module_chat_list_item_time probably only gets updated in some branches, for example when the time label should be visible. When a row is reused, the old time is then left in place. So whether a message shows a time, and which one, depends on which row the list hands back, not on the message. The fix belongs in the adapter's getView. For every position it should decide the time text, or hide it, from that message alone, and never rely on what a reused row happens to contain. I still need to check the adapter to see whether visibility needs resetting as well as the text.

In the test I extend the earlier-page scenario in ChatTest, once the list holds 27 rows. I take row 0's view, pass it back as convertView for position 26, and check that its time text matches a freshly built row 26. That comparison pins down the behaviour directly, without coding in any particular time format.